The audio row callbacks carry misleading names. The delete button fires onItemAction, the edit button fires onAudioTrimmed (it only opens the trim dialog), and parameters holding an AudioInfo are called trimmedAudioInformation. The listener should say which button was pressed so readers stop misreading handlers.

Right now the adapter's edit button calls onAudioTrimmed with the row's trimmedAudioInformation, and the delete button calls onItemAction with bindingAdapterPosition and the AudioInfo. Both names describe what happens downstream, or nothing at all, rather than the click itself. onAudioTrimmed sounds like a trim result, but the real result comes back later as a TrimResultEvent. I'm renaming the interface methods to onDeleteClick and onEditClick and renaming the AudioInfo parameters to audioInfo. The argument order stays as it is: position first for delete, position second for onItemClick. Reordering would mean touching more callers, and the comment about the differing order still applies.

Behaviour must stay the same. Both handlers keep the NO_POSITION guard and the same arguments. AudioItems, which implements the interface, needs matching overrides. Any other implementors or callers probably need a look too, since stale override names would fail to compile. A test should check that the delete click removes the item from mAudioList and that the edit click shows AudioTrimDialog with a copy of the trim data.